Food lookups go through an opaque helper, `h.a.b_2`, whose calls `c(...)` and `a(...)` say nothing about what they do. Querying foods by type and initialising the food database should read as plain LitePal calls, so the code is readable and maintainable without guessing.

Right now HeatQueryItemActivity loads the initial food list through `h.a.b_2.c("foodType=?", name).a(FoodCalories.class)`. FoodTypeAdapter builds its tap-time query the same way, and FoodApp initialises the store with `h.a.b_2.init(...)` on the readable FoodDatabase. The names are unclear, and each caller has to know that `c` is a where-clause and `a` is a find. I'll point every call site at LitePal directly: `LitePal.where(...).find(FoodCalories.class)` for the queries and `LitePal.init(...)` in FoodApp. I won't add another wrapper, because that would just rename the indirection.

The query string and `name` argument stay as they are, so results should be unchanged. I still need to check that the LitePal class has a static `init` taking the database that FoodDatabase produces. Other callers of `h.a.b_2` probably exist and need the same edit. A test should confirm that a known food type returns the same non-empty FoodCalories list it did before.